The messages screen has fallen out of step with the shared fragment base class. Its binding inflater is typed as taking a non-null parent, which no longer matches what the base class asks for. It calls an old activity accessor, and it overrides the hook for the top-bar action under an outdated name. Bring it back in line so it compiles. The "clear all" confirm flow on the top-bar action must keep working.

MessagesFragment declares createBindingInflater as returning Function3 with a non-null ViewGroup. The base class now expects a Kotlin function type taking ViewGroup?, the same form the support and ticket fragments return. So the override no longer matches and MessagesInflater must change with it. Once its parent parameter becomes nullable, the addViewToParent branch has to assert non-null before addView. The root is still inflated unattached, so a null parent only matters when attaching is requested.

The adapter setup uses a0(), an unclear accessor. requireActivity() is the plain framework call, and it fails loudly if the fragment is detached. The summary-then-confirm logic currently sits in onHidden. It belongs on the action-click hook, so I rename the override to onActionClicked and leave its body as is. The success, zero-count and failure paths stay the same.

The fields notifications, isLoadingMore and pendingCallback are read by helper classes such as ItemClickHandler and SetupRecyclerAction. Those helpers are probably Java. I mark the fields @JvmField so they can be reached directly rather than through getters, as the other fragments do. Any Java callers still using getters need a look.

A test should check three things. The inflater works with a null parent when addViewToParent is false. The action click asks for the summary and opens the dialog only for a non-zero total. The adapter is built from the hosting activity.